Home's offline error path has no test coverage. When the device has no network and Home is opened, it should show the internet-down dialog with a Retry button and leave the banner pager empty. Once connectivity returns, pressing Retry should load Home's data and dismiss the dialog. A regression test should pin this behaviour so it cannot silently break.

The existing job tests in HomeJobsTest cover the normal Home flows and pull-to-refresh. They never cover what happens when the network is gone. I want a Robolectric test for that. It takes the ConnectivityManager from the running HomeActivity and keeps the current active NetworkInfo so it can be put back later. It sets the active network to null through the shadow, then clicks the logo in the action bar's custom view to relaunch Home. It picks up the new activity with startedFrom and waits until the latest AlertDialog's message equals the internet_down string. A poll is probably needed because the check may run off the main looper, so I don't assert right away.

While offline, the bannerPager in the new activity must have no adapter, which shows that nothing loaded. Then I restore the saved NetworkInfo and click the dialog's positive button, which I take to be Retry. After that I wait for the pager to get an adapter and assert the dialog is no longer showing. I hold on to the dialog reference before retrying, because the Retry path might open a new dialog, and getLatestAlertDialog would then point at the wrong one. The test needs only the new Context, ConnectivityManager and NetworkInfo imports. No production code changes.